The HomeTest failed-page test and LoadPanelTest each build their own intent for opening the "全部" sub-tag grid, a search of every result. The two copies can drift apart. Both tests should open that grid the same way from one shared place, so a fix or a change to it lands once.

Right now aGridPageThatFailedLoadsOnTheNextScroll in HomeTest builds a TagsPOJO.SubTags inline. It names it "全部", points its targetUri at the encoded Search endpoint with an empty keyword, and puts it in an Intent for SpecialListActivity under "subTagPoJo". LoadPanelTest has a private allTags helper that does the same thing, except it builds the URL from its own API constant plus "Search&keyword=". Several of its tests call that helper. Two copies of one intent invite drift: a change to the extra key or the URI scheme in one spot would quietly leave the other test opening a different screen.

AppHost already holds shared test setup, so I am moving allTags there as a public static method and writing the full endpoint literally, since AppHost has no API constant. HomeTest and LoadPanelTest both call AppHost.allTags(app). HomeTest's now-unused Uri import and LoadPanelTest's Uri and TagsPOJO imports go, and AppHost gains the Uri, TagsPOJO and SpecialListActivity imports. The URL must encode to the same value LoadPanelTest produced before, which holds only if API is the literal prefix. I still need to check that. The existing tests keep covering behaviour. Nothing new needs pinning down, except that they still reach the stubbed "Search" route.